Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone. The calls should name the visibility constants so the show/hide logic in adapters, popups and load tasks reads clearly.

In MenuListAdapter's getView, a row whose "count" is above zero shows the quantity box and the minus button by calling setVisibility(0) and fills the box with goodsNum. Otherwise it hides both with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that a reader cannot tell that 8 means GONE and not INVISIBLE. I'll swap each literal for the matching View constant, which gives identical runtime behaviour. Introducing a helper like setShown(view, boolean) would hide which of GONE or INVISIBLE is meant, so plain constants are better.

This file probably already uses View in getView, but I should confirm the import is there. The same pattern runs through MenuAddClickListener, CityListAdapter, RootCategoryAdapter, MenuOrderDetailPopup and the list load tasks. The load tasks need an android.view.View import added. A grep for setVisibility with numeric arguments should catch any remaining calls. Nothing changes in behaviour, so existing tests apply unchanged: a row with positive count shows both views, and any other row hides both.